The Compose helpers in this file, `drawLabel` and `drawComponent`, talk to the composer through cryptic, single-letter names. They take a `ChangeTracker`, cast it to `androidx.compose.runtime.a`, and call methods like `L0`, `p`, `x0`, `s0`, `U0`, `A0` and `L`. Nobody can tell from reading them which call starts a group, checks a value or remembers one. I want these functions, and the other composables that share the pattern, written against the standard Compose runtime `Composer` API so they are readable and maintainable. Behaviour must stay exactly the same.

Right now `drawLabel` and `drawComponent` accept a `ChangeTracker` and cast it to `androidx.compose.runtime.a`. They start with `L0(key)` and build a dirty-flags int from checks like `p(label)`, `c(tier.ordinal())` and `a(enabled)`. They decide whether to execute through `x0(flags & 1, cond)` and call `A0()` when skipping. They finish with `L()`, which returns an `n900` whose field `d` is assigned the restart lambda. Inside the body, `s0()` and `U0(value)` cache the formatter, the quantity text, the badge and the two click handlers, compared against `ComposerEmpty.EMPTY`. The logic is fine. The names are the problem: the comments have to explain what each opaque call means, and the comments and code can drift apart.

The fix is to use the real Compose runtime names. The parameter type becomes `Composer`, cast to `ComposerImpl`. `L0` becomes `startRestartGroup`. The change checks become `changed`. `x0` becomes `shouldExecute`, `A0` becomes `skipToGroupEnd` and `L` becomes `endRestartGroup`. The result is a `ScopeUpdateScope`, and `updateScope(...)` replaces the raw `.d` assignment. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. I'll also update the comments that mention `composer.p(label)` so they reference `changed`. A thin wrapper that kept the old names would leave the same puzzle for the next reader, so I'm not doing that.

The part that needs care is that the single-letter methods were separate entry points, and they now collapse into one overloaded `changed`. The overload Java picks has to match the old one each time. `tier.ordinal()` is an int, so it must resolve to the int overload. `liquidColor` and `whiteColor` are longs, replacing `d`. `enabled` and `isProductGift` are booleans, replacing `a`. `label`, `state`, `productText` and `badgeCount` (a `Number`) go through the Object overload, replacing `p`. If `badgeCount` were ever unboxed into a numeric overload, the comparison semantics would change, so I'll check that.

The skip decision also needs care. The old `x0` took `flags & 1` first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments rather than just rename the call, or the masks 3 and 1171 end up feeding the wrong parameter.

The sentinel comparison is by identity (`cachedFormatter == empty`). `Composer.Companion.getEmpty()` must therefore return the exact object the composer stores for an unset slot, which should hold if it is the same runtime singleton.

This can't be done one file at a time. Every caller passes a tracker into these functions, and they in turn pass `composer` to `TileLayout.drawTile`, `UiHelpers` and the text call. The signature change to `Composer` therefore has to reach every composable in the chain, including `CertificatesSheet`, `RenderSection` and `renderLayoutText`, where `e` maps to `changedInstance`. Any remaining `ChangeTracker` parameter would break compilation or need an extra cast.

Tests should pin down several things with a fake or recording composer:
- With `changed` 0 and every check false, `drawLabel` skips (flags 2) and `drawComponent` skips (1174 masked to 1170), while a single true state check makes the tile draw.
- The remembered formatter and click handlers are created only on the first pass.
- The quantity text is recomputed only when `productText` changes.
- The badge is rebuilt only when one of its inputs changes.
- The restart lambda receives the original `changed` value, not the computed flags, and `updateScope` is skipped when `endRestartGroup` returns null.